In the event fragment's web page, tapping a link that points to an outside site is still handled like an in-app link, and a "detail" URL from another site opens the in-app detail page. Outside links should open in the system browser, and only the app's own pages should stay in the app.

The WebViewClient in EventFramgment overrides shouldOverrideUrlLoading and looks for "detail" in the URL with indexOf, whatever the host. So "http://outside.example/detail/1" is treated as an in-app detail link. I want to ask MainActivity.inApp(getActivity(), url) before that check. When it says the link is not in the app, I return true so the WebView does not load it and the detail logic never runs. I'm leaving the browser handoff to inApp, which I expect sends an ACTION_VIEW intent for outside URLs; that behaviour still needs a look. Keeping the host decision in that one place is better than adding a second host check inside the fragment.

In FragmentsTest, after the existing area click loads base + "/type/1", I call shouldOverrideUrlLoading on the page's WebViewClient with an outside detail URL. I then check that the next started activity's intent has Intent.ACTION_VIEW, not the detail screen. The test needs an import of android.content.Intent.